The test that checks a code from the X-Amzn-Errortype header beats the body's code loops over every operation deserializer and uses a body code that reads like a real modeled error. Narrow it to one deserializer and a clearly conflicting body code, keeping the same assertions.

Right now headerCodeIsCleanedAndWinsOverTheBody loops over every deserializer in operations. It sets the header to "example.service#ValidationException:http://internal/" and a body code of AccessDeniedException. Then for each one it asserts a ValidationException with errorCode "ValidationException" and message "bad input". The header cleaning and precedence are probably shared error-handling logic, so running them once per operation adds loop noise and checks nothing new. I'll call DeleteEnvironmentOperationDeserializer directly and drop the loop and the unused destructured value.

I'm switching the body code to InternalServerException. That keeps the header and body codes clearly different, so the test still proves the header wins. The namespace prefix and the ":http://internal/" suffix must still be stripped, and the message must still come from the body. Separately, in the empty-responses test, the hard-coded DeleteEnvironmentResponse toString assertion goes. It repeats the generic simpleName-based check already made in that test's loop.